On the car booking screen, tapping the date field before any other field has been touched crashes the app. Nothing holds the focus at that point. The date picker should open whether or not a field was used first, because that is a normal first tap.

The click handler on the date control in CarOrderActivity first hides the soft keyboard. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the user has not touched any field yet, getCurrentFocus() returns null, so dereferencing it throws before the picker code runs. The same pattern sits in CarZhiHuanActivity's date click handler, and I am fixing it there too. Other screens probably copied it, and they still need a look.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view, no keyboard can be showing, so skipping the call loses nothing. I am not switching to the clicked view's token: the current code keys off the focused view, and a null check keeps the rest unchanged. A test should open the booking screen, click the date control without touching any field, and check that the handler runs without throwing and the picker opens.